HomeTest checks that, when a periodical is opened offline, the first article's title overlay ends up with a positive width once layout runs. That check is not a reliable contract of the offline detail screen and makes the test fragile. The test should stay focused on the offline behaviour itself.

In the offline scenario, HomeTest starts PeriodicalDetail through Device.start and confirms that the page counter reads "1/3" and that no paper_content_list.php.xml lands in Device.TEMP. After that, it idles the main looper via shadowOf(Looper.getMainLooper()) and asserts that the layout width of R.id.area_title is above zero. That last check leans on the shadow main looper actually running a layout pass, and on the title being sized from an article area at that moment. It is about positioning, not about offline loading, so I don't think it belongs in this scenario.

I'll delete the looper idle call, its comment and the width assertion. With those gone nothing else uses Looper, so its import goes too. The page-number and no-download assertions stay, and they still pin down the offline path. If the overlay width is worth guarding, it probably deserves its own focused test. I'll also check that the later lock-button section doesn't depend on the looper having been idled here.